The permission-request code for My Creations and the audio list uses bare literals: 1 for which action asked, and the raw "denied_request_audio_count_key" string for the shared denial count. These should use the same named values as the rest of the home screen, so the two actions and the result callbacks cannot drift apart.

HomeScreenMyCreations sets accessRequest to the literal 1 and checks alreadyAskedPermission with the string "denied_request_audio_count_key". The home screen already defines OPTION_CONVERSION as 0 and OPTION_MY_CREATIONS as 1. Its launcher callbacks compare accessRequest against the literal 0, and a comment there warns that this value must stay 0. If the value or the key text changed in one place, the callbacks could navigate wrongly. A mistyped key would also mean this button keeps a separate denial count from the audio list. I'm replacing the 1 with OPTION_MY_CREATIONS and the string with a key constant on RequestPermissionManager, RequestPermissionManager.DENIED_REQUEST_AUDIO_COUNT_KEY.

The same swap belongs in HomeScreenOpenAudioList (OPTION_CONVERSION) and in the HomeScreen callbacks, where the comparisons to 0 become OPTION_CONVERSION. That makes the "must stay 0" warning obsolete. The key constant must hold exactly the old string, or counts already saved under it probably stop being read. Behaviour otherwise stays the same. A test should check that My Creations and the audio list read and increment one shared key, and that only the conversion option navigates after a grant.